The device UID is kept only in the app's own private storage, so it is lost whenever the game is uninstalled and reinstalled, and the player then looks like a new device. A second copy of the UID should live on shared device storage, in a per-package location, and survive a reinstall so the SDK can recover the same identifier afterwards. Callers need to read and write the private copy and the shared copy separately. A missing or unreadable shared copy should read as an empty value. A failed write, for example with no permission or no mounted storage, must not crash the game.

Today IGGDeviceStorage wraps a LocalStorage named by storageName. setDeviceUID writes the identifier under the "deviceUID" key, and there are similar accessors such as the UIID one. The constructor logs a null context but still builds the LocalStorage with it, and it does not keep the context afterwards. Everything it stores sits in app-private storage, which the system probably clears on uninstall, so nothing in this class survives a reinstall.

I want two explicit pairs of accessors. getInternallStorageUDID reads the "deviceUID" key that setDeviceUID writes. setDeviceUIDAtInternal is a synchronized pass-through to setDeviceUID, so the private path keeps a single writer for that key. getExternalStorageUDID and setDeviceUIDAtExternal work on a plain file: Environment.getExternalStorageDirectory(), then the package name, then storageName. A second LocalStorage instance would be the obvious route, but it would most likely land in private storage again and disappear on uninstall. So I write the raw UTF-8 text myself. To build the path I need the package name, which means the constructor now stores the context in a field.

For edge cases: a missing file returns "" without logging. Any exception while reading is logged and returns "". The buffer is sized from file.length(), and if read returns zero or less the result is "". Writing calls mkdirs on the parent first, turns a null UID into "", and only logs any exception, so a denied permission or unmounted storage cannot crash the game. I make the external setter synchronized so that two writers through the same instance cannot interleave on the file.

Callers that decide which copy wins when the two disagree still need a look. So does the storage permission declaration in the manifest, because the shared path depends on it. Tests should cover a round trip through the external file, "" for a missing file, a null UID written as "", and a failed write leaving no exception behind. They should also check that the internal getter returns exactly what setDeviceUIDAtInternal stored.